The shared toast helper used throughout the chat and game screens goes by a numbered name, ToastUtil2, which says nothing about its role and suggests that other variants exist. Readers of the message list, chat plugins and paint screen cannot tell from the name whether this is the helper they should use. The helper should have a clear, app-level name, and every Java and Kotlin caller should use it. What the helper does must not change: same messages, same debug-only gating, same resource-based toasts.

In MessageViewHolder the helper is used in three ways. showToastRes shows the "at most 20 messages" limit when checkList.size() reaches 20 during report selection. showDebugToast, gated on AppEnvConfig.debugEnabled, flags an avatar click that nothing handles, in both of the avatar-click branches. showToast backs showClickToast when the text is not empty. The same three methods appear in the plugin fragments (mora, guess, dice, gallery), the favourite-emoji fragment, the paint fragment and a Kotlin dialog provider, which uses AppEnvConfig.isDebug instead. None of these calls needs to change shape. The only problem is the class name.

I am renaming the class to AppToastUtil and updating every import and call site. I could keep ToastUtil2 as a thin forwarding alias so callers can move over gradually. That would leave the confusing name in use and leave two ways to do the same thing, so I would rather make one clean sweep. The cost is that every file referring to the old name has to change together. That covers Kotlin callers as well as Java, and probably more modules than the ones I touch first, so I will search the whole project for leftover references to ToastUtil2.

The method names and parameters stay the same, so behaviour should not change. The 20-item check still uses ==, and debug toasts still depend on the flag passed in. Verification is mostly a clean build with no remaining ToastUtil2 references. A behavioural test should confirm that showClickToast still shows nothing for empty text, and that the select limit still fires at exactly 20 selections and returns before selecting another message.